The video edit layout no longer lines up with the current APIs of the progress dig and the VIP content view model. It needs to use them again so the editor builds, new sessions start from zero progress, and closing reshape still clears VIP editing state.

Right now the layout calls dig.reset() before publishing the dig to progressDig. When the reshape bottom view closes, it hides the reshape tooltip, calls vipContentViewModel.setReshapeEditing(false), then resets the bottom view. Those entry points probably no longer match what the dig and the VIP view model expose. The reshape bottom view is also moving from property access to explicit calls (getSortedBeautyMap(), isUsingPartial(), hasChanges()), which suggests a wider API cleanup. I'll switch to dig.setProgress(0) and vipContentViewModel.setReshapeOn(false), keeping the same intent: a fresh session starts at zero progress, and reshape-editing is cleared when reshape closes.

I need to check that setProgress(0) covers whatever reset() cleared beyond the progress value. I also need to confirm that setReshapeOn(false) is the same flag the VIP logic reads. A test should pin down that a new session's progressDig reports zero, and that closing reshape leaves the VIP model out of reshape-editing.